The one-line scrolling text (old line leaves upwards, new line comes in from below) also plays the scroll for the very first text it gets. When the screen opens, the first message slides up from below into an empty box instead of just being there, which looks like a glitch. The first text should simply appear in place. Every later change to a different text should still scroll as it does now, and setting the same text again should still do nothing. Callers should keep using the same method to set the text.

Today the view extends TextSwitcher. The constructor gives it a factory that builds single-line, ellipsized, 12sp grey TextViews, plus an in animation (from one height below to rest) and an out animation (from rest to one height above), each lasting SCROLL_DURATION_MS. The public setter returns early when the text equals contentText, otherwise stores it and calls TextSwitcher.setText. That call runs the in and out animations every time, including the first, so the opening text slides up into an empty box.

TextSwitcher has setCurrentText for showing text without animating, so one option is to branch on the first call and keep the superclass. I would rather own the two lines myself. Then the first-time rule sits next to the swap it changes, and the view no longer depends on ViewSwitcher's child handling and shared animation objects. So the class will extend FrameLayout and hold two TextViews in an array. Each is styled exactly as the factory styled them and added at MATCH_PARENT in both directions. An index, shown, records which line is on screen. At construction the shown line is VISIBLE and the other is INVISIBLE.

On a real change the setter takes the current line as the one leaving and flips shown to the other line. It puts the new text on that line, makes it VISIBLE and makes the leaving line INVISIBLE. The scroll plays only when this is not the first text, meaning contentText was null before the call. A small static helper, slide(fromY, toY), builds a fresh RELATIVE_TO_SELF TranslateAnimation with the same duration. The leaving line runs 0 to -1 and the coming line runs 1 to 0, the same paths the old in and out animations used. Using a fresh animation per call avoids two views sharing one Animation object. The leaving line stays visible while it scrolls out because a ViewGroup still draws a child that has an animation running, even when that child is INVISIBLE. FrameLayout's default child clipping hides whatever moves past its bounds.

Edge cases. Setting the same text, including null twice, still returns early through TextUtils.equals. If a change comes in while a scroll is still running, startAnimation replaces the animation on each line and the lines swap roles again. That should settle on the newest text. Because "first" means contentText == null, setting null after real text and then new text makes the next change appear without scrolling. I will note that rather than add more state.

Callers need a look. Anything that used TextSwitcher methods on this view, such as setFactory, setInAnimation or setCurrentText, or that cast it to a ViewSwitcher, will stop compiling and must move to the single setter. Layout XML that declares the view should still inflate, since the two-argument constructor stays. Any XML children would now sit beside the two built-in lines, so that also needs checking.

A test should pin down four things. First, after the first text is set, the visible line shows it and has no animation. Second, after a different text, the other line shows it and becomes VISIBLE, the previous line becomes INVISIBLE, and both lines carry an animation. Third, setting equal text changes nothing. Fourth, a third change makes the first line visible again with the newest text.